Several helpers and fields in the game code have names that say nothing about, or contradict, what they hold or do. A helper that computes the season from a day count is named as if it returned a day. A random trait generator is called a "bias". These misleading names make the day/season logic and the pet record setup hard to follow, so they should be renamed to match their actual behaviour.

Here, MapScreen uses `dayOfSlot(days[currentSlot])` to pick the MIDI track (2 plus the result), and it fills byte 2 of a new record with `randomBias()`. `dayOfSlot` returns `day / 20 % 4`. GameCore's own comments already call that value the season, and it selects seasonal background patches and map chips. The name is simply wrong, so I am renaming it `seasonOf`. The value in data[2] is a random trait, so "personality" describes it better than "bias". I am only renaming. The arithmetic and the call sites stay the same, so the track chosen and the stored byte do not change.

Because these are static methods on GameCore, every caller has to switch over together. That includes GameScene's page pick, the map chip and background loading, `randomVariant`, and the day banner. Fields and methods like `decreaseStat`/`consumeItem` and `scoreText`/`answerText` get the same treatment. A compile of the whole project is the real check. A small test could pin `seasonOf` to the current results: 0 for day 0, 2 for day 45, and 0 again for day 85.